In the GIF sticker drawing code, the local variable that holds the sticker's transform matrix is named `paint`. Its scaled copy is named `paintNew`. The method also uses a real paint, `mPaint`, so a reader who sees `canvas.drawBitmap(stickerBmp, paint, mPaint)` easily takes the matrix for a Paint or thinks the call has two paints. The same naming appears in the plain GIF sticker and in the touch GIF sticker, in both the output-drawing and preview-drawing paths. The variables should carry names that match their type, with behaviour left exactly as it is.

The drawing methods in `TouchGifVideoSticker` keep the result of `getShowMatrix(time)` in a local `Matrix` named `paint`. For the output canvas, a copy named `paintNew` is made and post-scaled by `canvas.getWidth() / canvasWidth` before it is drawn with `mPaint`. In the preview path, `paint` starts as null. When `isChangeLocation` is set, it takes the matrix from `getPreviousStickerLocation(time)`. Otherwise it comes from `getShowMatrix(time)`, and it then guards the `drawBitmap` and `drawBorder` calls. None of this is wrong. The name is simply misleading next to `mPaint`, and the comments around the code ("paint stays null") repeat the confusion.

The fix is a pure rename: `paint` becomes `matrix` and `paintNew` becomes `matrixNew`. The English comment about the null case now says "matrix stays null". I am not extracting a shared helper, even though `GifVideoSticker` has near-identical bodies. That would change structure in two class hierarchies, `VideoSticker` and `TouchVideoSticker`. A rename carries no behavioural risk, and merging the code is a separate decision. The older Chinese comment that mentions paint I leave alone for now.

The same rename goes into `GifVideoSticker` so the two classes stay parallel and readable side by side. Neither name clashes with anything else in scope: `mPaint` is the field, and `matrix` and `matrixNew` are the only new locals in these methods. Since `show.matrix` is a field access, `matrix = show.matrix` is unambiguous. I still need to check that no field named `matrix` exists in the sticker base classes. A local with that name would shadow it without any warning, which is legal, but it would be confusing if the method ever needed the field.

Behaviour does not change, so no new test is required. A useful check is that rendering is identical before and after. Output frames should still be scaled by the canvas-width ratio, and the original show matrix should stay unmodified because the copy is what gets post-scaled. The preview path should still skip drawing when no previous location exists, while still advancing the frame. A successful compile is the main guarantee that no reference was missed.